Once a gain-info load returns an empty or "0" chat status, the chat section on the My Gain screen disappears and never comes back. A later refresh, for example after the cached data is replaced by fresh data, keeps it hidden. The section should follow the latest chat status every time income info arrives.

In `handleIncomeInfo`, when `info` is non-null, `mRelQuChat` is set to `View.GONE` if `getChat_status()` is empty or equals "0". Nothing in that method ever sets it visible again. The callback carries an `isFromCache` flag, so it probably fires more than once for a cached result and then a fresh one. After any call that hides the section, the section is stuck hidden. The fix is to make visibility two-way: GONE for an empty or "0" status, VISIBLE otherwise. I'm adding an else branch right beside the existing condition instead of moving the logic elsewhere, because the condition already exists and the rest of the method is unchanged. The misleading comment about staying hidden has to be rewritten to match.

While I'm here, the `onFailure` comments describe the `isNetError` branches backwards. The gender-not-checked handling sits in the branch where the flag is true, which handles server statuses. The `!isNetError` branch is the one that calls `showNetError`. I'm only correcting the comments, not the logic. Whether `CallbackWrapper` really sets the flag this way still needs a look. A test should feed a "0" status and then "1" and check that `mRelQuChat` ends up VISIBLE, and also check that an empty status hides it.